Observable ressources keep every listener that ever registered, so listeners tied to destroyed screens stay in the map for as long as the ressource lives. Screens that go away should be able to give up their registration, so they are no longer held.

Today ObservableRessource.listen puts the listener and callback into _callbacksMapByListener and never takes anything out. Registering the same listener again only replaces its callback. A listener whose screen is destroyed stays as a key, and the callback probably holds a reference to the screen too, so the map grows and keeps dead screens reachable. The fix needs a way for a listener to say it is finished. ObservableListener gets a released flag, set by a release() method. At the start of each listen call, the ressource walks the key set with an explicit Iterator and removes every released listener before it adds the new one. The explicit Iterator avoids a ConcurrentModificationException from removing while looping.

I clean up lazily inside listen instead of adding an unlisten method, because screens then only need to call release(). The catch is that released listeners stay in the map until the next listen call on that same ressource. Released is separate from isListening: a listener that only stopped listening is kept, and its callback is not replaced. Screens still need to call release() when they are destroyed, and that needs checking. A test should release one listener, register another, and check that only the released one is dropped. It should also check that re-registering a live listener still replaces its callback.